Decimal values typed on the tank state screen and the dispenser screen are cut down rather than rounded when stored. A density of 0.7290, for example, can reach the device one unit short. Entered values should reach the device exactly as the user typed them.

The tank state screen stores density as a scaled integer by casting `resFloat * 10000` to int. Temperature works the same way with a factor of 10. The cast truncates toward zero. Many decimal inputs have no exact float form and sit just below the typed value. So 0.7290 probably becomes 7289 rather than 7290. The dispenser screen has the same pattern for doze min, overflow, the magnetic starter fields and the other scaled fields. I'll use `Math.round` at each conversion. Adding a small epsilon before truncating would be arbitrary, and moving these fields to BigDecimal is more than the problem needs. `Math.round` on a float returns an int, so the assignments stay simple. Only the long field `magneticStarterOff` still keeps a cast.

For negative temperatures, `Math.round` breaks ties toward positive infinity. In the tank test, -3.5 × 10 is exactly -35, so it stays -35. The test should pin down the bug case. It enters density 0.7290 alongside the temperature and expects TANKSTAT to carry 1c7a, which is 7290, with the temperature still -35. The dispenser test checks the same thing for doze min and overflow.